The settings repository implementation has fallen behind the interfaces around it. The flag settings now name their response call differently, the local store's sign-out call has changed, and the preferences interface declares many accessors that the implementation does not provide. These include the remote flags, the device name, and a handful of values kept in the settings store, such as phone number, Wi‑Fi-only downloads and startup screen. The implementation should satisfy its interface again. Callers, including the new app configuration layer, should be able to read every flag and stored value through the repository. Signing out should still clear the stored session.

Today the repository forwards `fetchFlagrResponse` to `remoteSettings.fetchFlagrConfigs`. The `FlagSettings` interface now calls that method `getFlagrResponse`, keeping the same key and user-scoping arguments, so the forwarding call has to follow the rename. `logout` clears `legacyPrefs` and `prefs` and then calls `clear()` on the local store from `ServiceLocator`. That store's method for dropping the session is now `clearToken()`, so `logout` needs that call instead. The two preference clears stay where they are.

The larger gap is the set of overrides the preferences interface now expects. There are two groups. Most are remote flags: the PIN requirement, update interval, country code, locale, subscription tier, the cast and picture-in-picture switches, DRM details, timeouts, app and device identity strings and so on. These already live behind `remoteSettings`, which keeps them in its own shared preferences store, so each override forwards straight to the `FlagSettings` method of the same name. The smaller group consists of values that nothing else holds: Wi‑Fi-only downloads, phone number, MSISDN, config name, default language, the override switch, device locale and startup screen. These read and write this repository's `prefs` under their own keys.

I could copy the flag keys and defaults into this class and read them from `prefs` directly. That would give the same setting two readers with possibly different defaults, and values fetched into the flag store would not appear here. Plain forwarding keeps one place that reads each flag, and `remoteSettings` remains the owner of those keys. `fetchFlag` returns a Completable. I can write it fully qualified, which probably avoids touching the import block. Whether `FlagSettings` really declares every method I forward to still needs a look across the interface, because its visible part is only partly extended.

There are a few edge cases to watch. `isDownloadsOnWifi` defaults to true through `getBooleanOrDefault`, so a fresh install restricts downloads to Wi‑Fi. The string getters use plain `getString`, so an unset key returns whatever that helper gives for a missing value, and callers must cope with that. `setMsisdn` writes "msisdn" but nothing here reads it back, which is acceptable only if the interface has no matching getter. The key that `getUserToken` reads should be checked against the key its writer uses before I rely on it.

`clearUserData` empties `legacyPrefs` only and leaves `prefs` alone. This differs from `logout`, which clears both stores and the token, so the two should not be confused by callers. Beyond this file, the flag settings class needs its new methods. The interface needs the matching declarations, and whatever wires the app configuration layer must receive this repository and the flag settings.

Tests should pin down the following:
- `fetchFlagrResponse` passes the name and renew flag unchanged to `getFlagrResponse` and returns its Single.
- `logout` clears both preference stores and calls `clearToken` on the local store.
- A sample of the flag overrides return exactly what a stubbed `FlagSettings` returns.
- The phone number setter and getter round-trip through the "phone_number" key.
- Wi‑Fi-only downloads reads true when unset.
- `clearUserData` clears `legacyPrefs` while values in `prefs` survive.